Amplitude event names are typed as raw string literals wherever they are logged, across withdrawals, deposits, notifications, stables, signup, logout and the leaderboard. A typo would quietly split an event in analytics. Each name should be defined once and used by every call site.

Right now the withdrawal presenter logs "Wagering - Made Withdrawal" as an inline literal, and the other call sites do the same with their own names. Some names appear more than once. For example, "Stable - Remove Horse" and "My Stable - Removed Scratched Runner" are each written twice in the stables dialog. Nothing ties those copies together, so a change to one could leave its twin behind and break the Amplitude dashboards.

I'm collecting the names as top-level constants in com.obvitra.common, such as AMPLITUDE_WAGERING_MADE_WITHDRAWAL, and importing them at each call site. Plain top-level vals keep the calls short and fit how the other common imports are used, so I'm not using an enum or wrapper class. The string values must stay exactly as they are today, or the event history will break. A test should check every constant against its current literal. Event properties such as "AmountWithdrawn" stay inline, and the withdrawal still logs transaction.transactionAmount.